The lockscreen search screen relies on helpers whose names have nothing to do with their jobs. Handover intent checks and session-state reading sit under a clock utility. The web view's layout params are typed as a "location oracle" with a vague "mode". The scroll container's touch hook and child-params factory are named unclearly. The container and the view-carrying parcelable are empty shells, so the screen cannot really host the search web view. I want these pieces named for what they do and working as a real container, so the handover and attach/detach code can be read and trusted.

Today LockscreenSearchActivity checks for a handover intent and reads the saved session state through SystemClock2. It then installs a touch listener on the container's touchInterceptor field. In removeWebView it casts the web view's layout params to LocationOracle and calls setMode(5). The result handler does the mirror image on attach: newLayoutParams, a LocationOracle cast, setOffsets(0, 0) and setMode(1). But CoScrollContainer is an empty class with no fields, no methods and no view superclass, and DummyParcelable is empty too. So the container side of this flow has nothing real behind it, and the names hide what each call is for.

I am making CoScrollContainer a FrameLayout. Its dispatchTouchListener sees every touch first and consumes it by returning true. Its createChildLayoutParams builds match-parent child params. The child params become a CoScrollLayoutParams subclass of FrameLayout.LayoutParams, holding top and bottom offsets as margins plus a behavior code. The codes are 1 on attach and 5 while detaching. The handover helpers move into HandoverUtil, which keys on the "handover-session-id" extra. I am renaming rather than leaving aliases on SystemClock2 and LocationOracle, because the old names would keep misleading readers. Every caller has to move: this activity, LockscreenEntryActivity and SearchServiceResultHandler, and probably other users of SystemClock2 that still need a look.

The casts in removeWebView and the result handler depend on every child of the container carrying CoScrollLayoutParams. The attach path sets params only when the web view has none. So I override checkLayoutParams, the generateLayoutParams overloads and generateDefaultLayoutParams so that addView converts any other params. getSessionState has to set the app class loader on both the intent extras and the bundle, and it returns null when no state came. The activity already handles that null case. The listener here always returns false, so touches still reach the children.

Tests should pin down several things. A listener returning true consumes the event and one returning false passes it on. A child added with plain params ends up with CoScrollLayoutParams. isHandoverIntent follows the presence of the session-id extra. getSessionState returns null when no state was sent. Attach leaves behavior 1 and zero offsets, and detach leaves behavior 5.